ModsListFragment can only look up the activity's search field if its host is MainActivity, because it casts to that class first. The lookup needs nothing specific to MainActivity, so the fragment should work in any host activity. The result for MainActivity must stay the same.

Right now onCreateView casts requireActivity() to MainActivity and then calls findViewById(R.id.etSearch) on it. The comment says why: etSearch is in the activity's layout, not in the fragment's inflated view. But findViewById is already defined on the base activity type that requireActivity() returns, and with generic inference the result can be assigned straight to AppCompatEditText. So the cast gains nothing. It only ties the fragment to one host class and throws ClassCastException in any other host. With the cast gone, the MainActivity import is unused and can be deleted, and the comment should drop the line about the cast.

One edge case is left. If a different host has no etSearch view, the lookup returns null instead of crashing on the cast. I need to check how etSearch is used further down before I assume the later code copes with null. I also want a test to show the fragment still finds the search field and filters the list when hosted by MainActivity, and that nothing changes there.